The building screen's "for rent" realties card still works with a local listing type, while the data it gets is the domain layer's apartment list. Make the card consume that domain apartment list directly, so the card and its observer agree on one type, and keep its current show-on-non-empty behaviour.

Right now RentRealtiesCollector is a FlowCollector of List<RealtyListingModel>. The observeRealtiesForRent extension on Flow<List<RealtyListingModel>> feeds it. The domain model com.jalvomex.domain.model.apartment.list.Apartment is what the data side deals in, so the collector and the extension should both take List<Apartment>. That is cleaner than keeping the local model and mapping into it somewhere along the way. The emit logic does not change. Only a non-empty list touches the binding: it sets a horizontal LinearLayoutManager, makes cardBuildingDetailsRealtiesRent visible, and attaches a click listener. An empty list still leaves the card as it is and does not hide it again.

The click listener class has a different name now, OpenRealtiesForRentListener instead of RealtiesRentClickListener. That class probably needs its own change. The rent realties adapter also has to accept Apartment items, and that still needs a look. A test should check that an empty emission leaves the card's visibility untouched, and that a non-empty one shows the card and makes it clickable.